In the employee user center, tapping the password row opens the dealer's reset-password screen instead of the employee password screen. An employee who wants to change their password lands in the wrong flow, meant for a different kind of account. The row should open the employee password screen.

The other rows in this screen must keep working as they do now. The agreement rows and the contact-platform row should still open the web page with the same url, and with a title where one is set today. The edit icon should still open the employee profile editor.

Right now the tvPassword click handler in EmployeeUserCenterFrag calls openActivity(ResetPasswordAct::class.java). A comment next to it even says it opens ResetPasswordAct, not EmployeePasswordAct. ResetPasswordAct comes in through an import from the dealer account package. So the employee center is reusing a screen from the dealer side, and an EmployeePasswordAct already exists for employees. That mismatch is the whole bug. The fix is to target EmployeePasswordAct and drop both the dealer import and the comment that explains the wrong behaviour. EmployeePasswordAct resolves without an import, so it probably lives in this same package, next to EmployeeEditInfoAct.

At the same time I am moving every navigation call in this block off openActivity and openActivityWithExtras and onto navigateTo and navigateToWithBundle. That way the fragment uses one consistent pair of helpers. I still need to confirm that the base fragment hierarchy offers both helpers with the same meaning: start the given activity, with the bundle as extras where one is passed. The base class is being touched in this same round, so it deserves a look. I am not adding a local intent-building helper here, because every other row already goes through the base-class helpers. Keeping the password row on the same path avoids a one-off.

Most rows should behave exactly as before. The agreement rows still put "url" and a "title" taken from the row's own left text. The contact-platform row still passes only a url, built from the account's dealerId, with no title. The edit icon still opens EmployeeEditInfoAct. The tvUpdate row and the version string are not part of this. One thing to watch: the contact url reads AccountManager.getInstance().personalInfo.dealerId, so a test that clicks that row needs personalInfo set. The employee test setup already sets a UserInfo.

A Robolectric test should click tvPassword and check that the next started activity is EmployeePasswordAct, not ResetPasswordAct. That assertion is the regression this work exists for. It is also worth pinning that ivEdit still starts EmployeeEditInfoAct. One agreement row and the contact row should still start WebActivity with the expected "url" extra, and with "title" only where one is set, so the helper swap has not changed the extras.